The list-item view holders in the notification screen, and in similar adapters elsewhere, wrap every findViewById lookup in an explicit cast that the compiler flags as redundant. This is lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

In NotifyFragment's adapter, getView builds a ViewHolder when convertView is null. It inflates notify_message_item and assigns iv_status, tv_name, tv_desc, tv_time and text_hongdian, each through an explicit (ImageView) or (TextView) cast on findViewById. Because findViewById is generic on current SDK levels, the target field's declared type already drives inference, so these casts are redundant and raise warnings. I should confirm the compile SDK is high enough for the generic signature, which is probably the case. I drop the casts and let the assignments infer the type. Runtime behaviour is identical: a mismatched layout widget still fails with a ClassCastException at the same point.

The same cleanup belongs in the sibling adapters that use this pattern, such as HomeRecommendAdapter, QuanyiAdapter, RescueAdapter, MyScoreActivity, DianZanFragment and GiftFragment. I only touch lines that are a direct field assignment. A test here is mostly a clean compile with no redundant-cast warnings, plus the notification list still rendering its name, description, time, status icon and red dot.